The RecyclerView setup in RecyclerViewLayout calls its layout manager and list through short, unclear method names such as p1, z0 and l. That makes it hard to tell what the code does. It should call the standard RecyclerView and LinearLayoutManager methods by their real names, so the setup reads plainly and stays easy to maintain.

Right now the init block sets up the list by calling getLayoutManager().p1(RecyclerView.VERTICAL), then getLayoutManager().z0(0), then binding.recyclerView.l(...) with a LastVisibleItemTracker. From the arguments I read these as setting vertical orientation, scrolling to position 0, and adding a scroll listener. The names themselves say nothing, though. The fix is to call setOrientation, scrollToPosition and addOnScrollListener directly. Behaviour should stay the same, with the same arguments in the same order, so the tracker still gets registered before the empty view is configured.

I'm not adding wrappers or helpers, because the library already exposes these methods under their public names. The same cleanup is happening elsewhere, for example in EmoticonTabPageListener, ExplorationAdapter and MediaTrimView. I still need to check that getLayoutManager() returns a type that has setOrientation. If anything breaks, it should be a compile error. A quick check should confirm three things: the list lays out vertically, it starts at the top, and scrolling still reaches the listener.